The video call screen is hard to maintain. Its beauty-filter code calls FaceUnity classes and methods through short, meaningless names, such as a data object created with `new q2_2(0)` and calls like `beautyView.d(...)` and `beautyParams.a()`. Its EventBus imports come from a bare `eventbus` package, while `ThreadMode` comes from `org.greenrobot.eventbus`. The beauty settings and beauty camera screens share both problems. I want these screens to use the real, descriptive FaceUnity and greenrobot EventBus names, and a clearer name for the call mute-lock event. Behaviour must not change: beauty setup, saving and mute locking should work exactly as before.

In `VideoCallActivity`, `initFaceUnity` creates a beauty data object with `new q2_2(0)` and hands it to the `FaceUnityView` through `d(...)`. The renderer listener's `onStart` calls `a()` on that object. The save callback implements `FaceUnityView.b_2` and overrides `a()`. That override passes `b1_2.g` to `FaceBeautyCache.fillAndSave` along with `BeautyItems.getItems()`, shows "保存成功" and hides the panel. None of these names says what the code does. Today the only way to know that `a()` binds the current renderer, or that `b1_2.g` is the face-beauty model, is to go and read the FaceUnity code.

The EventBus imports worry me more. `EventBus` and `Subscribe` come from `eventbus.*`, but `ThreadMode` comes from `org.greenrobot.eventbus`. If the bus that registers this activity and posts events is greenrobot's, a `Subscribe` annotation from a different package probably means the mute handler is never found. In any case, the mix is inconsistent and fragile. I'll take all three from `org.greenrobot.eventbus`. That matches `OrderFragment`, which is moving to `EventBus.getDefault().post(...)`.

I could leave the short names and add comments, but comments drift and the call sites would stay unreadable in every activity that uses them. Instead I'll switch to the descriptive API in all three places: `FaceUnityDataFactory` with `bindDataFactory` and `bindCurrentRenderer`, `FaceUnityView.SaveCallback` with `onSave`, and `FaceBeautyDataFactory.faceBeauty`. `BeautySettingActivity` and `BeautyCameraActivity` make the same substitutions, so all three screens stay consistent. BeautySettingActivity also stops using `StateProvider.get()` and fetches the saved items through `BeautyItems.getItems()`, as this activity already does. The mute-lock event becomes `CallMuteEvent`, but the handler body stays as it is: `muteLocked = true`, with the lock lifted later by message 1 on `callTimer`.

Edge cases. The `@Override` annotations on `onSave` and `onStart` make the compiler reject a wrong method name, so mismatched callbacks will not slip through quietly. A renamed event type is riskier, because a poster that still sends the old type fails without any error: the handler simply never runs. Every place that posts the mute event still needs a look, to confirm it posts `CallMuteEvent` through the greenrobot bus. The activity's register and unregister calls should also be checked to confirm they use the same bus. The `(0)` constructor argument stays the same.

Tests should pin down three things. First, posting a `CallMuteEvent` through `EventBus.getDefault()` while the call activity is registered sets `muteLocked`. Second, a manual mute toggle is then ignored until the timer clears the lock. Third, the beauty panel's save callback still writes `FaceBeautyDataFactory.faceBeauty` together with `BeautyItems.getItems()` to the settings store and hides the view. A smoke test of starting a call should also confirm that `bindCurrentRenderer` runs in `onStart`, so beautification still applies to the local video.